The settings-style panels (bubble text editor, export settings, brush panel, settings sheet) draw the same kinds of rows: section titles, slider rows, switch rows, radio options, chips and buttons. Today each panel gets them from a different helper holder, under different names and capitalisations, so the same widget is called `SectionTitle` in one place and `SectionHeader` or `sectionHeader` in others. This makes the panels look and behave slightly differently over time, and makes them hard to change together. All these panels should use one shared set of row widgets, with no visible change for users.

In the bubble editor's content lambda, the column is built from calls into `SettingsWidgets`: `SectionTitle` for the "Model" and "Font" headings, `SliderRow` for text size, line width and tilt, `SwitchRow` for the tail and outline toggles, and `ActionButton` for "Delete this text". The other panels do the same job through `Holder`, `Controls`, `PanelWidgets` and `OptionRows`. The calls share argument shapes (label, value, value text, range, callback, modifier, composer, two flag ints), so these are really one family of widgets under several names.

The need is consolidation. I want every panel to call one holder, `ButtonRow`, with lower-camel names: `sectionTitle`, `sliderRow`, `switchRow`, `actionButton`, `iconButton`, `radioOption`, `chip`. In this file that means swapping the receiver and the case of each call while keeping every argument as it is. The composer flag pairs matter most: `0, 6` for the section titles, `0, 32` for size and width, `24576, 32` for tilt, `384, 0` for the tail switch with its hint line, `384, 8` for the outline switch with a null hint, and `384` for the delete button. These bits tell the widget which parameters are defaulted, so changing them would silently alter layout or drop the hint text.

I prefer a straight rename over leaving thin forwarding wrappers in the old holders. Wrappers would keep old names alive and let new code keep choosing between them, which is the drift I'm trying to stop. The `p`/`W` group calls around each widget stay untouched, since the widgets themselves keep their call structure and only the owner changes.

One trap is that two old helpers both called something "actionButton" with different shapes. `SettingsWidgets.ActionButton` takes the label first, then an icon, a boolean, the callback, a modifier and the composer. `Holder.actionButton` takes the icon first and two booleans and two ints before the composer, which matches `Controls.iconButton`. So in the shared holder the label-first form is `actionButton` and the icon-first form must be `iconButton`; the export panel's restore button has to move to `iconButton`, not `actionButton`. I also need to check that the `Q1.a.u()` icon and the `false` flag on the delete button still mean the same thing in the new signature.

Beyond this file, the export settings content, the settings lambda chips, sliders and buttons, and the brush panel's eyedropper header and radio options all move to the same holder. The brush panel passes a subtitle as the third `sectionTitle` argument with flags `0, 2`, so the shared version has to support that. The settings lambda's `Controls.textButton` call looks like the same label-first shape as the bubble editor's delete button, so it should probably map to `actionButton` as well, but its signature still needs checking. After the moves, the old holders should end up with no callers and can probably be removed, once I've searched the rest of the project.

For tests, I want to pin down that the bubble editor still shows the "Model"/"Modèle" and "Font"/"Police" titles, that the size, width and tilt sliders keep their ranges and value texts, that the tail switch still shows the drag-the-handle hint while the outline switch shows none, and that the delete button appears only when `canDelete` is true. A similar check on the export panel's restore button would catch the action versus icon button mix-up.